The BLE calibration cache reads its per-vehicle entries (calibration data, BLE version, last-write data) from shared preferences in two separate places: when the vehicle VIN changes and on a full reload. Keep one source of truth, so the two paths cannot drift apart when keys or fields change.

Right now `switchVin` sets `this.vin`, then reads three values, `BleCalibrate_`, `BleVersion_` and `BleLastWrite_` plus the VIN, through `SPHelper.getIns(SDKContext.get())`. `reload(Context)` does the same reads after taking the VIN from `getVinNO()`. Both lists are identical today. But anyone who adds a cached field or renames a key has to remember both places, and forgetting one would leave a VIN switch with stale or missing data.

I'll move the assignment and the three reads into one private `load(Context, String vin)` that returns the cache. `reload` will call it with the stored VIN and return its result. `switchVin` will call it with `SDKContext.get()`, and only when the VIN differs, as before. I prefer this to having `switchVin` call `reload`, because `reload` always uses the stored VIN and not the one passed in. The rest of `reload`'s body, after the reads, stays where it is, so I need to check that it still belongs in `load` and that it ends by returning `this`. A test should switch between two VINs and check that all three values follow. It should also check that calling `reload` gives the same state as before.